Two feed tests in the circle jobs test class, the pull-to-refresh/load-more test and the refused load-more test, each open with the same loop that seeds twelve posts by another teacher before opening "my circle". The duplicated seeding makes the tests harder to read. It also invites drift if one copy changes and the other does not. I want the shared setup written once and described in one place, so each test reads as its intent: a feed with one full page plus two more posts.

Right now, feedPagesOnLoadMoreAndReloadsOnPull and aRefusedLoadMoreAsksForTheSamePageAgain both insert twelve rows into circle_posts. The rows use row_id 100 plus the index, user_id 13800000012, role 2, content "News i" and consecutive update_time seconds. Each test then calls openFeed(). The first test asserts that the adapter holds 10 items after the first load. Twelve posts are therefore one page and two more, and both tests rely on exactly that shape. The loops are identical copies, which is the whole problem.

I'll add a private helper next to openFeed that does the seeding and then returns openFeed(). I'll give it a short doc comment saying what the fixture is: twelve posts of another teacher, one page and two more, opened on the first page. Both tests then start with a single call.

I'm keeping openFeed itself untouched because other tests probably call it without extra posts. I'm also not folding the seeding into a shared @Before, since that would change the data every other test sees. The seeded values must stay exactly as they are. The ordering assertions and the page-size expectations depend on the row ids and timestamps.

No production code changes and no new assertions are needed. The check is that both tests behave as before. The first should still see 10 items first and page and reload as before. The refused load-more test should still ask for the same page again. The remaining tests that use openFeed should be unaffected.